When a sport item is returned from the sport register, the recorded return count should match what the user typed in the return dialog. Today there is no check that the number entered (for example 2 of 2 issued items) is what ends up stored for sync. A wrong count would corrupt stock and sync data.

The sport register flow works like this. SportActivity lists issued items under the sport-issue tab. Tapping a row's return action opens a dialog with a return date and a return count. Confirming goes through a SweetAlert confirm button and writes the return to the datasource. The data later comes back through getTTbl_sport_ReturnFoSync("false"). I want a regression test that drives the whole path end to end, not a unit test on the datasource. A bug here would most likely sit in how the dialog's count field is read and handed to the model, and only the UI-driven test reaches that.

The test seeds one SportItemIssue directly through ds.insertSportIssueItem. It has an issue count of "2", a return count of "0" and an issue date. It then opens the issue list, clicks row 0's tv_return, and types a later return date and a count of "2". It submits and confirms, then asserts the first unsynced return record holds "2". Returning the full issued count is the ordinary case. I also need to confirm that the production code stores the typed count rather than a default or the issue count. Since both are "2", this test alone can't tell them apart. A partial-return case could be a later addition.